The clip tests reach into the list too early and click rows directly. Right after scrolling, a row may not be laid out yet, and performClick skips the real touch path. The tests should wait until the row is visible, then tap it as a user would, so they stay reliable and honest.

Today the clips tests scroll the RecyclerView, call Launch.idle(), then fetch findViewHolderForAdapterPosition and call performClick on the card. Idling is not enough, because RecyclerView lays out on a frame. The holder can come back null, or sit where the user cannot see it. performClick also bypasses the window's touch dispatch, which PlayerJobsTest.tap already exercises. In the player test the clips list sits behind a tab, so nothing there is visible until the user picks the Clips tab.

I'll add a helper in Launch that loops with await. Each pass advances the main looper by 17 ms, a rough frame, and checks that the holder exists and that PlayerJobsTest.seen passes on its itemView. Then it returns the holder. The tests tap the card with tap, which needs to be reachable from another test class. The player test also opens the tab, so tab stops being private. tap should aim at the centre of the part of the view that is visible, since a row scrolled into place can be partly clipped. The player test probably needs a signed-in viewer because the chat asks for chat rights. The tests should show that tapping the row opens the clip and starts ClipsActivity.